After a teacher logs in, the app keeps the staff profile (name, code, contact, school name, permissions) but not the school's short code, which the login response already returns. Other screens need that short code, so it should be stored along with the rest of the profile.

In Phonepage, the login response handler reads many fields from the JSON object `ob`, including the permission flags and the calendar add/edit permissions. It then writes the profile into SharedPreferences through `editor`: StaffCode, Staffcontact, SchoolName, Pview, Pattendance, Pdiary and the rest. It never reads "school_short_code", so the value is lost after login. The fix is to read it with `ob.getString("school_short_code")` next to the other fields and put it into the editor under the "school_short_code" key, alongside SchoolName.

The key has to match everywhere, because ForgotPasswordChangePassword also saves the profile after a password reset. It needs the same put under the same key, or users who come in that way end up with no short code. One edge case is that `getString` throws if the field is missing. I assume the server always sends it, as it does the other fields, but that is worth confirming. A login test should log in with a known teacher and check that prefs hold "GVPS" under "school_short_code", along with the existing profile keys.